The store search screen has no test showing that pressing the keyboard's action key on a typed keyword actually runs the search. The current simulated key press assumes the field names an editor action. When the field only sends Enter, the simulated press does nothing, so tests that pass there would not reflect what real users see. The key press needs to behave the way a real keyboard would, and a test needs to cover it.

Today the scripted typing step in AppStart calls onEditorAction with whatever getImeOptions carries, masked by IME_MASK_ACTION. A real keyboard does not work that way. It builds an EditorInfo through onCreateInputConnection, and if the action there is IME_ACTION_NONE, or IME_FLAG_NO_ENTER_ACTION is set, it sends plain Enter key events instead. A search field that relies on a key listener for Enter, or whose options are only set up at connection time, is probably never triggered by the current shortcut.

I'll pull this into a public static keyboardAction(EditText) helper. It fills an EditorInfo from the field and calls onEditorAction only when the action is real and Enter isn't blocked. Otherwise it dispatches ACTION_DOWN and ACTION_UP of KEYCODE_ENTER through the root view. The scripted step will use the helper, and StoreSearchTest gets a new case. That test takes the first product's title, focuses et_search, sets the text, fires the key, and waits until the shown titles include that title.